Contacts cannot really be removed: asking the contact DAO to delete a contact does not take the row out of the contact table. There is also no way to change a contact that is already stored. Contacts read from the phone can also lose details such as an email when that detail comes before a usable mobile number. Live contact and app-info queries also stay registered with the database for too long. All of this should behave correctly so the stored contacts match the phone.

In ContactDaoImpl the constructor builds an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `contact_table` WHERE `id` = ?", but it never assigns it to anything. So delete cannot be using it. It runs a transaction over an adapter that is actually stored, and that is update logic. The fix is to keep that adapter in a new deleteAdapter field and point delete at it. The existing transaction body is still needed, so it moves into a separate update method, and ContactDao declares it so callers have a real way to modify a row. Whatever currently calls delete expecting an update needs a look, so it can move to update.

The LiveData compute path registers its invalidation observer with addObserver, which probably makes the tracker hold it strongly and keeps stale queries alive. I'll switch it to addWeakObserver here and in AppInfoDaoImpl.

In ContactsReader, a contact is only put into the map once its mobile number passes the length check (more than 7 characters). Until then, the next row for that ID starts a fresh model, so an earlier email is dropped. I'll always store the model and apply the same number check when emitting. Contacts with short or missing numbers still aren't passed on.

Tests should pin down that delete removes the row, that update changes a stored row, that an email arriving before the phone row survives, and that contacts with numbers of 7 characters or fewer are not emitted.